The UI tests for the pay password (setting it from the wallet, changing it, resetting it by SMS, refusing a wrong one) carry their own copies of helpers: opening the wallet, catching the screen a tap starts, tapping popup buttons by view id, reading toasts, and sending one API request and waiting for its answer. Other test classes carry near-identical copies under other names. The SMS-reset test also re-taps a row in a loop and sleeps a fixed second. I want these tests to share one set of screen helpers and to wait on what the user actually sees.

Today PayPasswordTest takes awaitStarted, tap and typeKeys from WalletScreens, signs up through AccountUi, and defines its own openWallet. That openWallet builds DakaWalletActivity and waits until tv_my_balance_number has text. Each step into a pay code page passes the screen it came from, so awaitStarted can pull the started intent off that activity's shadow. The popups are reached through the application shadow's latest PopupWindow and tapped by the ids tv_go_set and tv_ok_update. setPayPassword builds an anonymous HttpCallback around an AtomicReference, waits for it to fill, and asserts that the result is a DakaOut. SellerOrdersTest and OlderScreensTest do the same things with SellingViews and BuyerScreens. The result is three or four versions of one idea, each a little different.

I am folding all of this into ScreenViews, which already reads texts and finds views by text, and into Accounts and ApiStandIn. After the move, PayPasswordTest uses ScreenViews.openWallet, awaitNext, open, tap, typeKeys, tapInPopup and toastText. The request boilerplate becomes ApiStandIn.send with the request call as a lambda. Because open finds the next started screen without being told who started it, typeOnPayCodePage loses its from parameter and takes only the expected title and the digits. The title assertion stays, so a page opened out of order still fails at the title check. Tapping popups by their shown text ("去设置", "确定修改") matches how ScreenViews already works and how a user sees the screen. It no longer depends on knowing each popup's layout ids.

The SMS-reset test has the worst timing. It taps rl_forget_wallet_paw again and again until something is started, because the row only answers once the phone number has loaded. Then it calls idleFor(1) before typing the code. Retrying the tap could in principle start the screen more than once, and the fixed second is a guess. Instead I wait until the latest ShadowDialog is no longer showing, meaning the loading dialog for the account has closed, and then tap once. For the code, I wait for the "已发送到您的手机" toast, which is the app's own signal that the send has finished. One edge case: getLatestDialog could be null if no dialog has been shown by then. I probably need to check that opening the safety settings always shows one, or that awaitMain tolerates this.

I considered keeping WalletScreens and only fixing the flaky test. But the seller and older-screen tests are moving to ScreenViews at the same time, and a shared open or awaitNext only helps if every class uses it. The third test still builds WalletPayPassWord directly with a tag extra and checks peekNextStartedActivity on its shadow. That is fine, because it needs a specific intent and must assert that nothing was started.

ApiStandIn.send has to keep what the old callback gave: it waits on the main looper and fails the test with the server's message when the answer is a refusal rather than a DakaOut. Otherwise setPayPassword could pass quietly without setting anything. The imports also change: PopupWindow, AtomicReference, HttpCallback and AccountUi go, and Accounts and ScreenViews come in. WalletScreens, AccountUi, BuyerScreens and SellingViews need a check for remaining users before they are deleted.

The tests should still show that each full flow ends in its success toast. They should also show that assertPayPasswordIs then reaches BindBankCardDesc with the new password. In the SMS test, the code must be typed only after the sent toast appears.